The HMI login code relies on bare numbers whose meaning is not obvious. A dialog result is tested against 0 to mean "cancelled", the Ctrl+L shortcut is built from a character cast, and Enter is detected by comparing key codes to 10. Each needs a comment to explain it. I want these checks written with the names Swing and the login dialog already provide, so the code explains itself. Login, cancel, Ctrl+L and Enter must all behave exactly as they do now.

In the login flow, `hmiLogin.getReturnStatus()` is compared with 0 in three places: once after the first `setVisible(true)`, again in the `while` condition that repeats while a field is empty, and again after the re-shown dialog inside that loop. A comment has to explain that 0 means cancel. The Ctrl+L binding uses `(int)'L'` with its own comment about the cast. The no-OPC panel's two Enter handlers compare `getKeyCode()` with 10 and add an "ENTER IS PRESSED" comment. All of this works, but only if the reader knows the dialog's convention and the key-code values.

I'll compare against the dialog's cancel constant, `HMILogin.RET_CANCEL`, which is probably already defined there. I also need to confirm that it equals 0. If it does not, the cancel paths and the loop exit would silently change. For the keys I'll use `KeyEvent.VK_L` and `KeyEvent.VK_ENTER`, which have the same values as the literals, so the bindings behave the same. I keep every comparison as it is, `==` cancel and `!=` cancel, and do not switch to testing for an OK status. Any other status value would be handled differently if I did. The comments that only explained the literals can go. The note that `true` means the binding fires on key release stays.

Other handlers in the project may use the same literals and still need a look. A test should cover four things. Cancelling the first dialog clears `loginToggleBtn` and returns. Cancelling during the empty-field retry returns with nothing changed. Releasing Ctrl+L triggers `userCredentialAction`. Enter in either field calls `loginRequested` only when `gLOGGED` is false.